When a phone's own video snapshot is opened in the gallery detail screen and the menu is brought up, the menu still offers "add to family moments". A local snapshot has no cloud id, so there is nothing to add it by, and the entry cannot do anything sensible. The menu should not offer that entry for video snapshots. Saving and deleting should still be available for them, and the menu should stay the same for the other sources.

In initViews of PuddingGalleryMenuDialog, the first entry (menu_item1, add to family moments) is hidden only when launchFrom equals EXTRA_FROM_FAMILYDYNAMICS. The delete entry (menu_item3) is shown for family moments, cloud gallery and EXTRA_FROM_VIDEO_SNAPSHOT. A snapshot therefore gets the add entry even though it is the phone's own file with no cloud id behind it. I could try to make the add listener cope with a missing id, but that probably means uploading first, and that is a larger feature. Hiding the entry matches how the dialog already handles family-moments pictures. The listener is also set by callers and may be set again before each show(), so gating by source in one place keeps callers simple.

I'll pull the snapshot comparison into a local boolean, case-insensitive like the others. It then feeds both the delete condition and the item1 visibility, so the two stay consistent. The class comment has to say why adding is hidden for snapshots. Cloud gallery and other sources are unchanged: add stays visible unless the picture comes from family moments, and delete follows the same set of sources as before. The gallery activity test that opens a snapshot detail and deletes it should also assert that menu_item1 is GONE in the dialog before clicking delete.